Three editors misbehave when the user acts faster than the network or when Android rebuilds the screen. Picking an area on the model's own profile before the profile has loaded should have no effect on the saved profile. Tapping a day on the schedule before the saved days arrive must not overwrite them. If the model-card editor is destroyed and recreated while the user is choosing or cropping a photo, the returned picture must still land in the slot they tapped. Each case should be fixed and pinned by a test, so that a slow connection or a rotation cannot corrupt a profile.

The existing profile, schedule and model-card tests only act after each screen has finished loading, so they never reach these races. PersonSelfModeActivity, ScheduleActivity and AddMoKa13Activity probably send their edit calls from whatever state they hold at the moment of the tap. Before the load reply arrives, that state is empty or default. A save sent from it would probably blank or shrink what the server has. For the card editor, the slot the user tapped is probably kept in a plain field, and recreating the activity resets that field. The photo result then has no target. I still need to check each activity to confirm this and to write the guards: ignore edits until the data is present, and save the chosen slot in instance state.

To reproduce "before it has loaded", I need requests to leave the activity without being sent. OrderFlowTest already does this inline. It swaps ThreadPool's private "service" for a Counted subclass whose execute only collects tasks, then puts the old pool back. I don't want two more copies of that reflection, so I'll move it into TestBase as held(action). It runs the action, returns the collected runnables and restores the pool in a finally block, so a failing action cannot leave later tests with a pool that never sends anything. OrderFlowTest then switches to the helper, which also lets it drop the ThreadPool, Field and ArrayList imports. Callers may run the returned tasks in any order. Here I run them in list order and then call quiet() so every reply is drained.

For the profile, I launch PersonSelfModeActivity, pick area index 0 while requests are held, release them and launch it again. The existing checks that tv_tag reads 平面模特 with tag 10081001 should still pass. For the schedule, I tap today on the calendar while requests are held, release them and assert that the model's timeLine field on the server is still "2031-05-02". The tap helper probably declares a checked exception, which a Runnable lambda cannot throw, so I wrap it in an AssertionError.

For the card editor, I build the activity with an ActivityController from edit[3], tap iv_mk_5 and choose the first dialog item. I keep the started chooser intent, call recreate(), then deliver a content URI to it. Next I answer the follow-up activity with a bitmap in the "data" extra. Finally I assert with assertSame that iv_mk_5's drawable wraps exactly that bitmap. Delivering both results to the recreated instance is the point of the test. It shows the slot survived recreation, and did not just survive because the same object was reused.

The edge cases I care about are these. An edit that fires with no reply yet must not become a save. The order in which held replies run must not matter. Restoring the pool after an exception must happen. Exact bitmap identity rules out a placeholder image passing the check.